The defaults constructor of BuddyPassEarningsUiState, the one that takes a defaultMask, does not compile. It first works out which arguments to replace with defaults and only then calls the main constructor. Java requires that call to come first in a constructor body. I want the class to build again with the public constructor signature unchanged, so existing callers keep working. Its behaviour must stay exactly as the comments describe: each set bit swaps in a default, bit 1 clears isLoaded, and the sheet, open flags, resume flag, opening id and error all start empty.

Today the defaultMask constructor runs a chain of mask checks that overwrite its parameters with defaults. Then, as its last statement, it calls this(...) on the full constructor. It passes (defaultMask & 1) == 0 as isLoaded, null for the sheet, false for the open and resume flags, a new WithdrawSheetState(null, 7), and nulls for the opening id and the error. Java rejects an explicit constructor call that is not the first statement, so the file fails to build. The mask logic itself is sound. Only its place is wrong.

I see a few ways out. I could fold every mask test into ternaries inside the this(...) arguments, but the bit handling is long and the isLoaded rule would be easy to garble. I could assign the fields directly in this constructor, but that duplicates whatever the full constructor does and probably conflicts with final fields. I could turn the whole thing into a public static factory, but that changes the API callers use. Instead I move the existing body unchanged into a private static withDefaults method. Its final this(...) becomes return new BuddyPassEarningsUiState(...). The public constructor then delegates, as its first statement, to a private copy constructor that takes the built state and passes each of its fields on to the full constructor.

The copy constructor has to forward every field in the right order. That means isLoaded, balance, balanceUsd, the min-withdraw pair, the counts, the flags, headline, totals, activity, payouts, info, share, sheet, isActivityOpen, isSignInOpen, isAnonymous, resumeWithdrawAfterSignIn, withdraw, openingRewardId and rewardError. If a field is added later, this constructor must be updated with it. Its single-argument signature does not clash with the other constructors. The cost is one extra short-lived object per call, which is fine for a UI state. Other classes that fail to compile for unrelated reasons still need their own look.

A test should pin down the documented example: mask 0x8003 gives isLoaded false, a zero USD balance and the default info, and keeps the other arguments. A mask of 0 should keep every argument and give isLoaded true. Every result should have a null sheet, false open and resume flags, null openingRewardId and rewardError, and a withdraw equal to a fresh WithdrawSheetState(null, 7).